In the help section list, a row whose subtitle is empty gets its title padding changed. When that row view is recycled for an item that does have a subtitle, the title keeps the changed padding and looks misaligned. Rows with a subtitle should always show the title with its normal layout padding, whatever the recycled view showed before.

In the bind method of HelpSectionViewHolder, when the item has no subtitle the code hides descriptionText and calls nameText.setPadding(10, 25, 0, 25). The else branch makes descriptionText visible and sets the subtitle text, but it never puts the padding back. RecyclerView reuses holders, so a holder that last showed a no-subtitle item keeps the 10/25/0/25 padding after it is rebound to an item with a subtitle. That state leak is the bug: every branch that changes a view property needs a matching reset in the other branch.

I want to restore the padding the layout gives, not hard-code new numbers. So in the constructor, before any bind happens, I'll read nameText's left, top, right and bottom padding into final fields. Then the subtitle branch calls setPadding with those saved values. Reading them at construction time matters, because it is the only moment the view is sure to still have its layout padding. A test should bind a no-subtitle item, then a subtitle item, to the same holder, and check that nameText's padding matches the original layout values.